On the terms and conditions screen, the "agree" and "reload" action-bar items can show up more than once. When the menu is prepared again while a button is already visible, another copy is added. Each button should appear at most once, however often the menu is refreshed, so the action bar stays clean and predictable.

Right now the menu-preparation code in TermsConditionsFragment adds MENU_TOC_ACCEPT_ID whenever isShowAcceptButton is true and MENU_TOC_RELOAD_ID whenever isShowReloadButton is true, and removes each item when its flag is false. The comment says the flags change only in the view callbacks, each followed by invalidateOptionsMenu. If the same menu object survives between prepare passes, which is probably the case here since the code removes items it doesn't want instead of rebuilding, then a second pass with a flag still true calls menu.add again and stacks a duplicate item.

The smallest fix is to guard each add with menu.findItem on that ID and add only when it returns null. The remove branch already does nothing harmless when the item is absent. Clearing the whole menu and rebuilding it would also work, but it could drop items that other code contributes to this menu. A test should call the preparation twice with both flags true and assert exactly one item per ID. It should then flip a flag to false and check the item goes away.